Several texture paths in the render hooks misbehave. Whether a dynamic texture gets its alternate GL texture depends on whether the JVM runs with assertions enabled, when it should follow the feature setting. After a restitch, the atlas is never sized to the new layout or filled with its sprites' pixels, so it can come up empty or stale. Animated frames collected during a tick are not written to the atlas. GL error checks along these paths should log through the core helper so each warning names the caller. Textures should render correctly however the JVM is launched.

Right now uploadDynamicTexture gates its whole swap path on RenderConfig.assertionsDisabled. That field is just !RenderConfig.class.desiredAssertionStatus(), so running with -ea silently turns the alternate-texture logic off, and running without it turns it on whatever the config says. RenderConfig already exposes adtEnabled as the feature switch, so the gate should read that. The body, which looks up the MutableInt in RenderConfig.registry, generates a texture with GL11.glGenTextures when needed and swaps ids, stays as it is.

The stitch path is the bigger gap. stitchTextureAtlas removes the atlas's ClientHooks entry, deletes its secondary GL texture and marks the id -1, then runs two fillRegion passes and rebuilds field_94252_e from pass2.lookup, calling func_110971_a on each placed sprite. Nothing in that sequence sizes the atlas's own texture to pass2's dimensions or puts any pixels into it, so the GPU side probably keeps whatever it had before the restitch. I want to allocate the atlas texture with TextureUtil.func_180600_a using atlas.func_110552_b(), mipLevel, pass2.limit (the width) and pass2.count (the height), right after the name map is cleared and before the loop. Then, inside the loop, each sprite's first frame from ClientHooks.getFrameList gets uploaded at its packed position with the sprite's own width and height. Allocating first matters, because uploading into a texture that is still at the old size could fall outside its bounds. The allocation call probably leaves the atlas bound, so the sub-uploads land on it, but I should confirm that. I also need to check whether the mip levels above the base need filling here or get handled somewhere else.

For animation, the per-tick update runs func_94219_l on each animated sprite and then clears RenderConfig.glCapabilities, but the frames it collects never reach the atlas. I'd rather push them in one upload per tick than make a GL call per sprite. So after the loop, if the atlas has a ClientHooks entry and that entry is marked dirty, I clear the flag, bind the atlas's own id, and upload frameData over the regionState's limit by count at origin. Clearing dirty before the upload means a GL failure won't cause the same stale buffer to be pushed again every tick. A null atlasData, for an atlas this code doesn't track, just skips the step. The dirty, frameData, regionState and origin fields on ClientHooks probably need adding or checking alongside this.

The GL error checks all go through Diagnostics.checkGlError. FcCore is gaining a checkGlError that reads glGetError and, on a nonzero code, logs a warning through GlLogger with the error string and getCallerLocation(). Moving every call site in this file over to it gives caller-tagged warnings in the delete, upload, copy and stitch paths, and lets these checks log through the core class instead of the separate diagnostics helper.

This file depends on the RenderConfig field names registry, textureMap, active and glCapabilities, and on RegionState's now-generic lookup map of TextureAtlasSprite to Point, which is what lets the stitch loop use the entry's Point directly. Both of those are being updated alongside.

Tests should check that the dynamic-texture swap follows adtEnabled whether or not -ea is set. After a restitch, the atlas should have the dimensions of pass2.limit by pass2.count and contain each sprite's first frame at its position. A dirty atlas should get exactly one upload per tick and a clean one none, and a GL error should produce a warning that names the calling method.